A key's public description cannot make a round trip through DER. Generating an EC or RSA key, writing its public part out, and reading it back should give a public-only signature algorithm with the same key material. For EC, that means the same curve and point, and it should verify signatures made by the original private key. Today the signature algorithm describes its public key with a different type from the one used to write and parse that DER structure, so the two sides don't connect. Certificate handling depends on this working in both directions.

Right now `SignatureAlgorithm.getSignatureData` returns a `SubjectPublicKeyInfo`, and `fromCertificate` takes one. It reads `getAlgorithm().getOid()` to choose between the RSA and EC branches. It reads `getPublicKey()` for the key bytes and `getAlgorithm().getParameters()` for the EC curve. The structure that actually writes and parses the DER sequence is `KeyInfoBuilder`. Its `fromElement` reads the children and its `toElement` writes them in the same order. Because the two types differ, a key's output can't be fed straight back into `fromCertificate`.

I could convert between the two types at the boundary. That would keep two descriptions of the same thing in step forever, so instead I'll make `KeyInfoBuilder` the type on both sides. The OID comparisons against `ObjectIds.getRsaEncryptionOid()` and `getEcPublicKeyOid()` then use `getEncoding().getIds()`. The key bytes come from `getKeyBytes()`, and the EC curve parameters from `getEncoding().getBytes()`. The null paths stay as they are: undecodable RSA key bytes, an unparsable EC point, and missing curve parameters all still give null rather than throwing. `ConnectionAddress.fromAttribute` now takes an `Asn1Element`. Wrapping the key bytes in an `Asn1Utf8String` should still satisfy it, but the cast inside is worth confirming.

Other code has to follow. Every subclass that overrides `getSignatureData`, probably `EcdsaKey` and `RsaPrivateKey`, must return the builder. `KeyInfoBuilder.toElement` writes the encoding through `toAttribute()`. The RSA default in `fromAlgorithm` now comes from `RsaOperations.createDefault()` instead of `RsaEngine`, so any remaining callers of the old name need a look. The ECDSA signing code is a separate class built on BouncyCastle.

A test should generate a P-256 key, encode `getSignatureData().toElement()`, and check that the first byte is 0x30. It should then decode the bytes with `KeyInfoBuilder.fromElement` and pass the result through `fromCertificate`. The result should have the same curve and public key and should not be asymmetric. It should verify a signature from the original key and reject one over tampered data. Signing with a mismatched encoding should throw. For RSA, the key bytes from `getSignatureData()` should read back as a public-only key with the same modulus.